In the TouchEm game test, choosing which pocket button to tap means repeating the same "compare the two hands, then pick POCKET1_X or POCKET2_X" logic in several tests. Some places use the comparison directly and others invert it. This makes the tests harder to read and easy to get wrong. I want one clear way to get the winning or losing pocket's x, used everywhere.

Right now `pocketOneWins()` reads the `fullHands` field off `mPanel` and reports whether `hands[0]` beats `hands[1]`. Each caller then turns that boolean into a coordinate with its own ternary. `pick` compares it against `pWinner`. The press-feedback test and the game-over test use `pocketOneWins() ? POCKET1_X : POCKET2_X` directly to mean "the winner". That is three copies of the same mapping, and a reader has to work out the polarity each time. I'll replace the boolean helper with `pocketX(boolean pWinner)`, which returns the coordinate itself. Then `pick` becomes a single tap, and the other two call sites ask for `pocketX(true)`.

The expression `(hands[0].compareTo(hands[1]) > 0) == pWinner` keeps the existing rules. A tie (compareTo equal to 0) still counts as pocket two winning, as the strict `> 0` did before. So behaviour is unchanged and no test expectations move. The press-feedback test still reads `hands` separately for its own checks, and I'll leave that alone. Because this is a pure refactor inside the test class, the existing tests passing unchanged is the check. In particular, the game-over test should still not show "Correct!" after tapping the winning pocket.